Form widget annotations currently ignore a field's additional actions. When an existing PDF form is loaded, any keystroke action attached to a field is not read or exposed. When the field is written back out, it is not written from the annotation, and the field's other event actions may not survive either. Users need to read and change the action that runs while a field's value is being typed or changed, for example a format or validation script. Existing actions on a field that they did not touch must be kept, and a field with no actions should not get an empty actions dictionary.

BaseWidgetAnnotation loads its state from a FormField2 when an existing field is converted: name, alternate description, export name, highlight mode and DA string. When writing, it registers itself with the form and copies the highlight mode back when replacing a previous annotation. Nothing touches the field's AA entry, so a keystroke action on a text field is invisible to users of this class. How the writer currently handles the AA dictionary when it rebuilds the field still needs a look, but nothing in this class writes it.

I want a high-level holder for the field's actions, the AnnotationAdditionalActions type from the actions package. I keep it as a final field with a public getter, so callers change actions on it rather than swap it out. On load I fill it with fromMLAdditionalActions(documentInternal, field.getAA()). On write I convert getOnFieldValueChanging() back with toMLPdfAction against the catalog and writer, and store it as the K entry. I only expose K for now. The midlevel AdditionalActions dictionary carries other triggers (F, V, C, mouse events), and I don't want to model those yet. Building a fresh dictionary would drop them, so I start from the original annotation's AA when there is one and overwrite only K. A comment should say that the other actions are intentionally kept.

Edge cases. A newly created widget has no original annotation, so I fall back to a new AdditionalActions. If the converted K is null and the dictionary has no extra entries, I set AA to null rather than write an empty dictionary. That check looks only at K and getExtraEntries(), so whether AdditionalActions stores its other triggers as extra entries still needs a look; otherwise the null test may discard them. It also matters whether toMLPdfAction returns null for an empty action, which I assume it does. Reusing the original AA object mutates the loaded dictionary in place, which is probably acceptable since the field is being replaced anyway.

Tests should pin down these cases. A field with a JavaScript K action round-trips and is readable through getAdditionalActions(). Setting an action on a new widget writes AA/K. Clearing it on a field that has other triggers removes K but keeps the rest. A field with no actions writes no AA at all.